PushHandler is meant to drop a new push, from Firebase or the socket, while another push is still being handled. Two pushes arriving at about the same time on different threads can both get through and both be processed, because the busy check and the flag update are not one atomic step. Each push also leaves a worker thread running after it finishes. This task is to let exactly one push claim processing at a time and to release per-push threads when the push is done, so the app doesn't duplicate notifications or leak threads.

Right now both handleFirebasePush and handleCustomPush test isRequestProcessing and then set it to true in two separate steps on a plain, non-volatile field. Firebase and socket callbacks probably arrive on different threads. Two of them can both read false before either writes true, so both run. A thread may also not see another thread's write at all. processAsync creates a new single-thread executor for every push and never shuts it down, so its thread outlives the task.

I'll put the check-and-set in one small helper that both handlers call. It runs under synchronized(this), returns false if the flag is already set, and otherwise sets it and returns true. I'll also mark the field @Volatile, because the reset in updateRequestProcessingStatus probably writes it from another thread outside the lock. An AtomicBoolean with compareAndSet would also work. Keeping the existing Boolean field touches less, and the reset code can stay as it is. In processAsync I'll keep a reference to the executor and call shutdown() in a finally block. shutdown() does not interrupt the task, so timeouts and failures still depend on future.cancel(true) as before. The finally block runs on success, on timeout and on failure alike.

A test should fire both handlers at once from two threads and check that only one payload is handled until the reset runs. It should also check that after processAsync returns, with a normal, timed-out or failed task, no executor thread is left alive.